Two local values in the home tour search presenter are named `searchBehavior` and `searchSort`, but that is not what they carry when passed to `dataManager.searchTours`. One is really an area level, and the other occupies the same argument slot that pagination fills with a page token. The misleading names make the search and load-more calls hard to read and invite mistakes when someone changes the request. The names and nearby comments should say what the values are, with no change in behavior.

Right now the presenter builds a search request with `searchBehavior` ("2" when the keyword is non-empty, otherwise "") and `searchSort` (always ""). It passes them to `dataManager.searchTours` along with the language code, keyword, tour attribute and `PAGE_SIZE`. The load-more path makes the same call, but passes `pageToken` where search passes `searchSort`. A comment there has to explain that pageToken takes the slot search fills with an empty searchSort. That comment is the tell: the fifth argument is a token, and the empty string on the first page just means "no token yet". By the same reasoning, the "2" sent for a non-empty keyword is an area level, not a search behavior.

I'm fixing this by renaming the locals to `areaLevel` and `token` in the search path, renaming `searchBehavior` to `areaLevel` in the load-more path, and rewording both comments to match. I'm deliberately leaving the argument order and the values alone. The empty-versus-"2" condition on `keyword.isEmpty()` stays exactly as it is, and so do the dispose-before-replace handling of `subscription`, the schedulers and the subscribers. I'm also not touching the `searchTours` signature in DataManager. Its parameter names probably deserve the same clarification, but that belongs in a separate change and would need a look at the API layer behind it.

Since nothing observable should change, the existing presenter tests should pass as they are. One test is still worth having. It should check that `searchTours` receives "" or "2" in the third slot depending on the keyword, an empty string in the fifth slot for a fresh search, and the given `pageToken` there on load-more.